The exclusive map screen has several small reliability problems. If you drag the map in a series of short pans, cabinets never reload, even after the camera has ended up far from where the last load happened. A ride route that finishes after the user has cleared or changed the selection can crash the screen. A failed location fix overwrites the user's last known position. Work queued on the screen can still run after it is destroyed. The map should reload once the total movement is large enough and otherwise behave predictably, without crashes or stale state.

Camera movement is measured from lastCameraLatLng to mCameraLatLng with AMapUtils.calculateLineDistance, which returns metres. When the distance is below MIN_MOVE_DISTANCE, the code currently sets lastCameraLatLng to the new position and returns. That moves the baseline on every small pan, so any number of short drags that each stay under the threshold never trigger a reload. The fix is to keep the baseline where it is on the early return. The distance then builds up against the position of the last real reload. I'll update the comment to match, because it currently describes the baseline moving. A test should make several sub-threshold pans whose total passes MIN_MOVE_DISTANCE and check that exactly one reload fires.

In onRideRouteSearched the code assumes selectedObject is still the Cabinet that onMarkerClick stored, and casts it directly. The search is asynchronous, so by the time the result arrives the selection may be cleared or hold some other type. That gives a ClassCastException, or a null dereference on getFullNum(). I'll add an instanceof Cabinet check next to the existing result-code and empty-path guards and drop the result if it fails. This is simpler than trying to cancel the search, and a late route for a deselected cabinet is useless anyway. A test should clear the selection before delivering a valid result and expect no route to be drawn and no crash.

In the location callback, currentLatLng is assigned after the error-code branch. It therefore takes the coordinates of failed fixes too, which are probably zeros or otherwise meaningless. I'll set it only inside the getErrorCode() == 0 branch and reuse the LatLng that is already built there. The outer null checks on the listener and the location stay as they are. A test can send an error fix after a good one and confirm that currentLatLng keeps the good value.

Finally, onDestroy tears down the map view but leaves anything posted to handler in place. A delayed runnable could then touch the destroyed map or activity. Calling removeCallbacksAndMessages(null) in onDestroy clears the queue. I still need to check what this handler posts, to confirm nothing relies on running after destroy.